The package parser builds each directory's six XML file paths (device type info, alarm, sampling and config signals, en-US and zh-CN resources) through `a_2.a`, an unclearly named helper imported from `androidx.constraintlayout.core`. An XML parser should not depend on an opaque class in a layout library, and the unclear name makes it hard to see what path each field gets. The parser should build these paths in plain, readable code with no import from that package. Every resulting path must stay exactly the same.

For each entry in `files` that is a directory, the parser creates a `PackageFilePaths` and fills six fields. Each one is the result of `a_2.a(packageFile.getPath())`, followed by appending one of the file-name values and calling `toString()`. Since `append` is called on what `a_2.a` returns, it probably returns a `StringBuilder` that already holds the path. So each field is the directory path and the file name joined as they are. I want the same text with no dependency on that helper.

I will write each one as `new StringBuilder().append(packageFile.getPath()).append(...).toString()` and drop the `androidx.constraintlayout.core.a_2` import. Using `new File(packageFile, name).getPath()` looks neater, but it adds a path separator, and the file-name values may already start with one, so the paths could change. Plain `+` concatenation would give the same strings. Keeping an explicit `StringBuilder` matches how the other files now replace their `a_2` calls, such as the URL suffix in `WebViewCookieHelper` and the list-size log messages. A shared helper method would hide the simple join again, so each expression stays inline. Entries that are not directories are still skipped, and `result` still gets one entry per directory.

After the edit, I need to search this file and the rest of the project for any remaining `a_2` usages. A test should create a temporary folder holding one subdirectory and one plain file. It should check that exactly one `PackageFilePaths` comes back, and that each of its six fields equals the subdirectory's `getPath()` joined directly with the matching file-name value, with no separator added.